Cosmetics sometimes show up on the wrong players after switching servers. A player can appear with another person's name, and so with that person's worn items, because the small name cache is keyed only by entity id, and ids get reused elsewhere. Separately, one malformed player entry in the site's response makes the whole batch fail. The warning it logs also gives no clue why. Names should stay correct across servers, and one bad entry should not drop everyone else's cosmetics.

The name cache in `named` is a fixed array of 128 slots indexed by the low bits of `method_5628()`. On a hit it checks only that the stored id equals the entity's id. Entity ids are per-server counters, so after joining another server a different entity with the same id returns the cached name of whoever held it before. Wardrobe lookups then key off that wrong name, so the cosmetics follow the wrong person. Clearing the cache on disconnect would also work, but that depends on a lifecycle hook whose wiring still needs a look. I would rather make the hit check self-validating by storing the entity's UUID (`method_5667()`) next to the id and requiring both to match. On a miss, the slot gets the id, the UUID and the name together. Since the stored UUID array starts out null, comparing with `entity.method_5667().equals(nameUuids[slot])` avoids a null dereference on empty slots.

In the batch parser, `players.getAsJsonObject(name)` throws if an entry is null, a primitive or an array. The catch around the loop then drops every player still being parsed, not just the bad one. Skipping entries that are not JSON objects keeps the rest. The warning should also pass the exception to the logger so the cause reaches the log.

A test should have two entities share an id but differ in UUID, and check that the second one gets its own name. Another test should feed a response in which one player's value is not an object and check that the other players still land in `WORN`.